Confirm dialogs across the app each speak a different dialect: callers set the message with one method name and hook the OK and Cancel actions with several inconsistently named setters. The update checker's prompts are among these. I want one shared confirm dialog with a single, consistent way to set the message and the confirm and cancel actions, and every prompt moved onto it.

The update checker shows two prompts, a normal update and a forced one. Both reuse the existing dialog when it is still showing: they retitle it and swap the text with setContent. Otherwise they create a new ConfirmDialog. Then they attach a download listener through setConfirmClickListener and a dismiss or exit listener through setCancelClickListener. The forced path also sets an OnCancelListener so that back or an outside touch exits the app. The other call sites use setConfirmListener, setOnConfirmListener, setDialogClickListener or setClickListener for the same job, so nothing reads alike. I am moving everything onto one dialog that offers setMessage, setPositiveListener and setNegativeListener. I am not adding more aliases.

In the unified dialog, a button runs its listener and then always dismisses the dialog itself. UpdateConfirmListener, UpdateDismissListener, ForceUpdateListener and ExitAppListener still need a look: a listener that also dismisses would now do it twice. A listener that expects the dialog to stay open would break. The setOnCancelListener call is untouched and still covers the back key in force mode. Tests should check three things. The positive button runs the download listener and then the dialog closes. The negative button in force mode runs the exit listener. Reusing a dialog that is already showing replaces the earlier listeners.